Several classes use meaningless parameter and local names such as i, j, inflate, v, note3 and contetUri, which makes the code hard to read. In the song picker's item click handler, the parameters should say what they are: the clicked position and row id. Behaviour must stay exactly the same.

In PickerItemClickListener, onItemClick takes AdapterView callback parameters named i and j. i is used as the index into picker.songs when the listener is notified, and j is never used. These are the position and row id of the clicked item, so I'm naming them position and id. That matches the AdapterView.OnItemClickListener convention and lets the songs.get call read as "the song at the clicked position". This is only a rename. Java matches overrides by parameter types, not names, so the @Override still holds and callers are unaffected.

The existing behaviour stays as it is. A null songs list still passes the string "null" to onSongSelected. An out-of-range position still throws. A missing binding still throws after the listener has already run. The comments already describe all of this.

The same cleanup runs across the other classes at the same time. A test for this piece would check that clicking row n passes songs[n] to onSongSelected. It would also check that the "null" string is still passed when songs is null.